Our end-to-end job tests press buttons, rows and dialog confirms by calling the view's click handling directly, either through `performClick()` or through our own click helper. That skips the real input path. A view that is disabled, covered, intercepted by its parent, or not actually tappable still "works" in a test even though a user could never trigger it. Touch-driven behaviour is never exercised either. I want every tap in these job tests (profile, upload, screens, login, update and the rest) to reach the view the way a finger would. Then a passing test means the user can really do it.

Right now this profile test drives the UI with `Ui.click(...)`. It taps the profile name row on `MineActivity`, the parents of the nickname and job fields on `ProfileEditActivity`, the "完成" button, the dialog's `confirm_ib`, the "学生" choice, and the send and next buttons on `BindPhoneActivity`. The sibling job tests mostly call `performClick()` on views directly. `performClick()` invokes the click listener without asking whether the view could receive a touch at all. It ignores whether the view is enabled, whether it is visible and laid out with a size, whether a parent would intercept the gesture, and whether an `OnTouchListener` consumes it first. I still need to check `Ui.click` itself, but it probably behaves the same way.

That is the weakness. These tests are meant to show that a user can complete a job, such as changing a nickname, picking a profession, binding a phone, or logging out. A test that reaches the listener by a back door can pass while the real button is dead. So I want one helper, `Ui.touch(View)`, that sends a down and up gesture at the view through normal touch dispatch. I will use it everywhere a test means "the user taps this".

I'd rather not just fix `Ui.click` in place. Its name and callers suggest "invoke the click", and a separate, clearly named entry point makes the intent obvious at each call site. The sibling tests still call `performClick()` directly, so they need the same treatment anyway. Whether `Ui.click` should stay around for any other caller still needs a look.

There are some edge cases. With a real `ACTION_UP`, Android's `View` posts its click rather than running it inline. So `Ui.touch` has to drain the main looper before it returns. Otherwise `shadowOf(app).getNextStartedActivity()` right after a tap comes back null, and so does the `ShadowDialog.getLatestDialog()` lookup for "学生". The target also needs a real size and position, which means measuring and laying out if the window has not done so. Otherwise a touch at its centre hits nothing. Several targets are parents, not leaves, such as `(View) ...findViewById(R.id.nickname).getParent()`. The touch should land on that row and let the row's own listener fire, just as a finger would. Dialog views and `RecyclerView` children, like `iv_like`, live in other windows or scrolled containers, so the coordinates must be relative to the view, not to the activity. Debounced click handlers also matter, because the screens test taps the gender row twice in a row. I should make sure the helper doesn't trip a "too fast" guard that a human pause would avoid.

The change is mechanical across the job tests: ProfileJobTest, UploadJobTest, ScreensJobTest, LoginJobTest, UpdateJobTest and probably the others that tap things. Assertions stay as they are. For example, "抓娃娃高手" still ends up in `R.id.nickname`. `UserSession.getUser().profession` still becomes "学生". The wrong code still produces "验证码错误" and leaves `self("mobile")` empty. The empty nickname still yields "缺少参数 nickname" with the activity not finishing. If any of these start failing after the switch, that is a real bug the old path hid, not a test problem.

For the helper itself, a test should pin down a few things. Touching an enabled view fires its click listener exactly once, and that has happened by the time `Ui.touch` returns. Touching a disabled view fires nothing. Touching a parent row fires the row's listener. A view covered by a sibling that consumes touches does not receive the tap.